The agent's configuration type is called just `Configuration`. That name is too generic: it is easy to mix up with other libraries' configuration classes and hard to search for. It should be renamed so the name clearly marks it as the agent's own settings. Every collaborator should use the new name, and behaviour should not change.

Right now `ActiveCheckTask` imports `com.gartenix.agent.java.util.configuration.Configuration`. It keeps it in a `config` field and takes it as the first constructor argument next to the `CountDownLatch` and the `ActiveCheck` data. The same type is threaded through many classes: `SampleCollector`, `StatisticsProvider`, `StatisticsStore`, `TempFileNames`, `MongoConnection`, `DataSender` and `FileDataSender`, `CompletedEntryFile`, `HeartbeatTimer`, `FileUpgradeInfo`, `StatsCollectionTask`. Those that read it directly all call it the same way, through `getValueAsString` with a `ConfigKey`. So the rename is purely a type rename to `AgentConfiguration` in the same package.

I could add a subclass or a type alias, but Java has no aliases, and a wrapper would just leave two names around. A straight rename across every import, field, constructor and interface signature is cleaner. In this file that means the import, the `config` field and the constructor parameter. The body and the calls stay as they are. I still need to check the other call sites and interface implementations not touched yet, so that nothing still refers to the old name. Compiling the whole project is the real check. Tests only need to confirm that behaviour is unchanged, for example that `ActiveCheckTask` still builds with an `AgentConfiguration`.